Deleting a bookmark from the bookmark list removes the marker permanently from the preference store. Like the highlight list, it should instead mark the marker as deleted, so that it can probably still take part in sync. The listener must also keep working against the bookmark list activity now that the label-filter state is exposed and cached view lookups are no longer used.

The confirm handler in ConfirmDeleteMarkerListener calls deleteMarker on the preference store. It then removes the item from adapter.items and handles the empty list. If labels are filtered, it clears activity.selectedLabels, unselects iv_label and calls reloadMarkers. Otherwise it shows the content child of loading_layout and unselects and disables iv_label. When items remain, it re-enables iv_label. The highlight delete listener is moving to softDeleteMarker, and the bookmark path should match it. I'm probably doing this so deletions are recorded rather than dropped, which likely matters for the sync that BMListActivity starts. I swap the store call and leave the order of remove, notify and empty handling as it is.

BMListActivity now exposes selectedLabelIds publicly, so I read that field instead of selectedLabels. The findCachedView casts are also going, and I'll use typed findViewById for iv_label and loading_layout, as the highlight listener does. The empty-state branches must behave exactly as before: clearing the filters reloads markers, and the unfiltered case disables the label button. I still need to check that softDeleteMarker is defined on the store and that reloadMarkers excludes soft-deleted markers, or the list would show them again. A test should cover deleting the last filtered marker and confirm that the filters clear and the list reloads without it. It should also confirm that the marker ends up flagged as deleted rather than missing from storage.